The map screen does not get GPS fixes or a real compass heading from the system. Fixes should reach it while it is shown and fine location is granted, with the compass following the device. The old "my location" test is superseded.

The map screen should centre on real fixes delivered while it is visible and location is granted. The compass should turn with the device's heading, and track recording should start its line from a fix. A separate location test now covers this: it grants permissions, feeds fixes through the system location service and starts the recording service the card asks for. `myLocationCardCyclesItsThreeStates` in `MapScreenTest` no longer fits. It writes `MapFragment.lastLocation` directly and then taps the card three times. It checks `toggleState`, zoom 17 and the target latitude, and whether `imgCompass` is in the `ViewRotator` views. That skips the path that now matters, so a pass would prove little.

I'm deleting that test rather than rewriting it here, because the new location test is the right place for it. That test already checks that the first fix centres the map at zoom 17 and that the card goes to the last fix, which covers the camera part. I still need to check whether the card's compass toggle (leaving and rejoining the rotator's views) is asserted there or needs a new test. The remaining `MapScreenTest` cases don't need location and stay unchanged.